Bumping the database version for the message-notice store does not rebuild the MessageNoticeBean table on devices that already have the database, so a changed schema never reaches existing installs. Every version increase should recreate the table. Separately, the shared helper instance should be reliably visible across threads.

Right now onUpgrade only drops and recreates the MessageNoticeBean table when oldVersion is below 1. Any install that already created the database has a stored version of at least 1, so raising the version number calls onUpgrade and then does nothing. The class comment says raising the number is the way to trigger an upgrade, but the hard-coded 1 defeats that for every real upgrade. I'll compare oldVersion against newVersion instead. This means every bump drops the table and rebuilds it through onCreate, so any stored notices are lost. That seems acceptable for a notice cache, though I should confirm nobody relies on that data surviving. A test should open a database at one version, reopen it at a higher one, and check that the table is recreated with the new schema.

Separately, dbHelper is a static singleton. The getter probably uses double-checked locking, though I still need to look at it. That pattern needs the field to be volatile so a half-built helper is never published to another thread, so I'll mark it volatile. No other code has to change for either fix.